The simulated SD card in our Robolectric test host does not behave like a real device. Manifest-declared receivers never receive the ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED broadcasts that insertSdCard and its removal counterpart send. The app's external files directories are also named wrongly: they lack the "files" segment that Android uses, on both the shared storage and the card. The card volume should also be explicitly non-primary. Tests that cover the app's reaction to storage changes need these broadcasts and paths to match a device, otherwise they test behaviour that never happens in the field.

Today insertSdCard creates a temp directory at "storage/1A2B-3C4D", marks it mounted through ShadowEnvironment, and registers a StorageVolume through ShadowStorageManager that is removable with the directory name as its fsUuid. It then sends ACTION_MEDIA_MOUNTED with a file Uri as data by calling sendBroadcast on the application. The removal path resets the volume list and sends ACTION_MEDIA_UNMOUNTED the same way. The SystemContext shadow overrides getExternalFilesDirs. It appends a card entry at sdCard/Android/data/<package>[/type] and takes the primary entry from Robolectric's own getExternalFilesDir.

The broadcast problem comes from how Robolectric registers manifest receivers. As far as I can tell, it registers them with their actions only. A real receiver for media mounts declares a "file" data scheme, and a broadcast that carries data does not match a filter that has no data spec. So an implicit sendBroadcast with a Uri reaches none of our manifest receivers. I don't want to drop the data, because receivers read the volume root from it. Instead I'll add a small private broadcast helper. It asks the PackageManager's queryBroadcastReceivers which receivers the intent resolves to, then sends an explicit copy to each by class name. An explicit intent bypasses filter matching, so delivery follows the manifest's declared receivers while the Uri stays intact. Both mount and unmount will go through it. One thing I need to check is whether queryBroadcastReceivers in Robolectric resolves against the full manifest filter, data included. If it only compares actions, the explicit send still works. If it matches data strictly, the receiver list could come back empty, and a test would expose that.

The directory names are the second gap. On a device the app's external files dir is Android/data/<package>/files[/type]. Robolectric leaves out "files" and only lists the shared storage's directory. I'll override getExternalFilesDir as well, building it from Environment.getExternalStoragePublicDirectory(null). A shared helper, filesDir, will build and mkdirs the path on any volume, so primary and card entries are named the same way. getExternalFilesDirs then returns just the primary when no card is present, and primary plus the card's files dir otherwise. I'd rather override both methods than patch only the card path, because code that compares the primary path against a card path would otherwise see two different naming schemes. The class comment should say what is now corrected.

I'll also shorten the card's temp path to "1A2B-3C4D". With that, the root's name is the fsUuid directly under the temp directory, without a nested "storage" level. I'll set setIsPrimary(false) explicitly on the volume builder so the card is never taken for the primary volume. For the Application and ResolveInfo types the helper uses, I need two imports.

Some edge cases. getExternalStoragePublicDirectory(null) has to give the shared-storage root under Robolectric; I believe it does, but it is worth confirming. mkdirs on every call is idempotent. If no receiver matches, the helper sends nothing, which is the same as a device with no interested receiver. Removal still calls storageVolumes() after the reset, so the primary volume is probably re-registered as before.

Tests should pin several things down. A manifest receiver that filters on ACTION_MEDIA_MOUNTED with a file scheme should receive the broadcast, with the card root as its data, once insertSdCard runs. The same should hold for unmount. getExternalFilesDir(null) should end in Android/data/<package>/files. getExternalFilesDirs(type) should return the card entry under the card root with "files/type" only while a card is inserted. The registered card volume should report non-primary and removable.